When a K8s namespace registration fails because its parent namespace is not yet registered, the code registers the parent first. If that parent turns out to be registered already (for example by a concurrent request), the failure handler reports success, but the original namespace is never registered and its asset row is never saved or audited. The caller sees success while the namespace is missing. In that case the original namespace registration should be retried, so the asset is persisted and audited as on the normal path.

In the `ParentNamespaceNotRegisteredException` branch, I call `registrationService.register` for the parent using `K8S_CLUSTER_PARENT_NAMESPACE_REG_DATA_2`. On success, `registerK8sParentNamespaceOnSuccessFromResource` takes over, and that handler is given `assetDao` and `auditService`. On failure I currently fall back to `defaultObjectRegistrationFailureHandler`, which receives only the query context, correlation id and success message. The existing comment says that when the parent is already registered, that default handler reports success without saving the asset. So the child namespace silently drops out whenever the parent was registered in the meantime.

I will replace that fallback with an inline lambda. When `parentThrowable` is an `ObjectAlreadyRegisteredException`, the lambda registers `parentResource` again with `K8S_CLUSTER_NAMESPACE_REG_DATA`. The success handler is `persistK8sNamespaceAssetOnSuccess` and the failure handler is `checkK8sNamespaceRegistrationFailure`, which is this same chain. Reusing the chain means every other outcome goes back through it: the RBAC entry already existing, the parent still missing, or other errors. I won't duplicate any of that handling. For all other parent failures I keep the previous behaviour by calling the default handler's `handle` with the same arguments.

I probably need to check that `parentResource` really is the original namespace resource and not the parent. The retry assumes it is. The recursion also has an edge case. If the parent is reported as already registered, but the child retry still raises `ParentNamespaceNotRegisteredException`, this could loop. It depends on how consistent `registrationService` is, so I should look at that. A test should cover parent-not-registered followed by parent-already-registered, and assert that the child asset is saved and audited exactly once. A second test should confirm that other parent failures still go to the default handler.